The string helpers in SchemaLoader use single-letter parameter names like s, a, b, c and sb. Callers and IDE hints cannot tell what each argument is for. The parameters should carry descriptive names, and every method must behave exactly as it does now.

SchemaLoader has five small static helpers: startBuilder, concat, join, buildName and closeText. They wrap a string in a StringBuilder, concatenate two strings, or append two or three strings, or a string and a char, to a builder and return the result. Their parameters are named s, a, b, c. In closeText, c is a char while in join it is a String, and that inconsistency is confusing when reading call sites or tooltips. I'm renaming positionally: first, second and third for the ordered string pieces, text for the lone string, and end for the trailing char in closeText. I'm keeping sb, since it is conventional and clear.

This only renames parameters. Java binds arguments by position, so callers need no changes and the method signatures and append order stay the same. Existing tests, if any, should pass unchanged. The useful check is that join and closeText still append in the same order.